The data binding classes do not agree on which helper sets view visibility. Checkout uses one class, the active-session, history and transfer-parking screens use others, and all of them need to behave the same way. The checkout binding's setLifecycleOwner override also takes a parameter type with an unclear name, l0, and not the standard lifecycle owner type. The goal is for every binding to call one shared visibility helper and to accept a normal LifecycleOwner. The included-layouts table should stay internal to each binding. This makes the bindings easier to read and keep in step.

Right now ActivityCheckoutBinding calls ViewHelpers.setVisible(progressBar, isLoading) when the loading bits in 0x1c0 are dirty. Sibling bindings do the same job through BindingAdapters or CompoundButtonBindingAdapters. The setLifecycleOwner override takes androidx.lifecycle.l0, and it is unclear what that type is. It forwards the owner to detailSection and summarySection. The companion's sIncludes is public even though only the binding's own setup uses it.

I'll point the visibility call at the shared helper in app.util2, which already hosts AppHelpers, so all the bindings depend on one place. I'll also type the override against LifecycleOwner so it matches ViewDataBinding. That means the forwarding calls to both included bindings pass the proper type. I won't try to keep three helper classes in sync. One entry point is simpler, and the other bindings are moving the same way. Before switching, I still need to confirm that the shared setVisible maps false to the same hidden state the old helper used, and does not pick a different hidden mode. If it does, the progress bar layout could shift. Changes to any other helper methods, such as truncated or hourly-rate text, need the same check.

Making sIncludes private assumes nothing outside the binding class reads it. I'll search for other references before making the change, including from Java. I'll leave sViewsWithIds alone.

A test should check three things. The progress bar shows when isLoading is true and hides when it is false. The checkout button's enabled state is always the inverse of loading. Setting a lifecycle owner reaches both detailSection and summarySection.